If a custom recipient (a typed-in name and address) is chosen at checkout, opening the events tab of the recipient picker breaks while it draws its rows, because a custom recipient has no id. It should list events normally and still let the user pick one to replace the custom recipient.

In EventSelectTab, the row binding highlights the event that is already the chosen recipient. It does this by running both mReceiver.targetID and event.eventID through Integer.valueOf and comparing them. The only guard is mReceiver != null. A custom recipient has no targetID, so Integer.valueOf gets an empty or null string and throws as soon as any row is bound. The whole tab becomes unusable exactly when the user wants to switch from a custom recipient to an event.

The fix I want is to skip the highlight when there is no id. I'll add Validator.stringIsSet(mReceiver.targetID) to the condition, which needs an import. Those rows then fall into the else branch, which seems correct because no event can match a custom recipient. I'm not touching the parsing itself. Other tabs probably compare ids the same way and may still need a look.

For the test, I'll pull the custom-recipient steps in CartCheckoutTest out into a helper. Then I'll pick a custom recipient, open the events tab, choose an event, and assert that the order now goes to "events".